The app still reaches the music player through the `lib.sky.player.PlayerHub` entry point. It should use the StarrySky player library's own entry point, `com.lzx.starrysky.StarrySky`, instead. Every call site, including the playlist menu's "play list" action and the tests, should go through that one player facade.

In this utility class, the song-list popup menu handles `R.id.action_play_list`. If the list has songs, it calls `PlayerHub.with().playMusic(list.songs, 0)`, which plays from the first song. If the list is empty or null, it shows the `playlist_empty` toast. The only tie to the old facade here is that import and that one call. I swap both to `com.lzx.starrysky.StarrySky`, using the same `with().playMusic(list, index)` shape. The empty check and the index of 0 stay as they are.

This cannot be done one file at a time, because two facades would split the bound player state. So every caller moves together: `LocalSongsFragment`, the adapter's `playMusicByInfo`, the mini-player progress task, and the tests. The tests also rely on `StarrySky.bindService()`, `isBound`, and a private static `control` field reached by reflection. I still need to confirm that `StarrySky` exposes those fields and methods. The existing tests should pin down this behaviour: tapping "play list" queues the songs and starts at index 0, and the sheet's list lands in `getPlayList()`.